In the bottom-bar helper's constructor, the preference stored under "GROUP_ID" holds "groupId,groupPosition". The code reads it into a variable called deviceData, which misleads anyone reading it. The names should say what the value really is, and behaviour must not change.

The constructor of CommmonBottomHelper reads the "GROUP_ID" string from the "GAPSK_AI_QM" preferences into a local named deviceData. If the string is not empty, it splits it on commas into an array named split. Only when there are exactly two parts does it set groupId and groupPosition. Otherwise both stay null. The name deviceData is wrong, because the value is group data. The name split repeats the method call rather than describing the result. I'm renaming them to groupData and parts. The same naming cleanup is happening in other files, such as the isOk to noRecords rename in the popup and the single-letter locals in SpaceItemDecoration.

I'm keeping this to a pure rename and leaving the logic exactly as it is. That includes the repeated groupData.split(",") calls inside the branch, even though the parts array could serve them. The isEmpty check and the length check against 2 stay, so an empty value or one that does not split into exactly two parts still leaves groupId and groupPosition null. Nothing outside these locals changes. A test should confirm that "a,b" gives groupId "a" and groupPosition "b", and that "a" or "a,b,c" leaves both null.